The view lookups in the bookmark adapter's ViewHolder, and in the other bookmark screens, still cast every findViewById result explicitly. Those casts are redundant now and only add noise and warnings. Clean them up across the bookmark module, with no change in behaviour.

Today the FavoriteRvAdapter ViewHolder constructor looks up its icon, web container, more button, title, url and isAdded checkbox. Each result is cast by hand to ImageView, LinearLayout, TextView or CheckBox. The project's findViewById probably returns a generic T that extends View, so the target field's type already decides the return type and the casts do nothing. I'll drop the casts and leave the assignments as they are. Field types stay the same, so a wrong view type would still fail at the assignment with a ClassCastException, just as it does now.

The same pattern shows up elsewhere, so I'll clean it up there as well. That covers HistoryAdapter, the three fragments and the activities that call findViewById on the activity or on a decor view. One case needs care: the bindIcon calls in CaptionActivity pass the lookup straight into a method parameter. There, inference picks up the type from bindIcon's parameter, so it should still compile, but I want to confirm the signature. No new tests are needed. A clean build and the existing screens rendering as before are enough.